The ad-consent callback for the setup26 screen, like its siblings, implements interfaces and calls methods with single-letter names such as a(), b() and z1.f_2.g. This makes the consent and ads-startup flow very hard to follow or change safely. The code should read in terms of what it does, with behaviour unchanged.

Today AdConsentCallback implements z1.b_2 and z1.c. Its a() reads setup26.zeroValue into an unused local and passes the activity to z1.f_2.g along with an AdLoadRunnableD carrying 18. Its b() checks consentInformation.a() first and only then calls initialized.getAndSet(true), so the SDK starts via MobileAds.a at most once. A call made without consent leaves the flag unset. I am switching to the descriptive consent interfaces and helper the sibling callbacks are moving to. a() becomes onConsentInfoUpdated and b() becomes initAdsIfAllowed. The consent query becomes canRequestAds, and the SDK call becomes MobileAds.initialize. The constant becomes ZERO_VALUE. A local cleanup here alone would leave the interfaces cryptic for every implementer, so the rename has to land everywhere at once.

The && ordering must stay exactly as it is, so the consent check still guards getAndSet. I am replacing AdInitListener2 with SetupConstantRunnable to match the others. I still need to confirm the two behave the same for the value 18. The interfaces, the helper, the setup26 constant and every other implementer all have to change together. A test should pin down three things: no initialization and an unset flag when consent is denied, a single initialize call across repeated allowed calls, and 18 being forwarded to the consent-form runnable.